When the AR view is paused repeatedly, each pause saves a new camera configuration, and the previous one is never released, so native memory builds up over a session. The visual-search completion log also reads the original channel list later on the UI thread, after the callback has returned. Both should only touch objects that are still valid.

In `onPause`, the code overwrites `mLastCameraConfig` with whatever `velroraSDK.getCamera()` returns so that `onActivityResumed` can restart the same setup. That object probably wraps a native allocation. Each later pause just drops the reference without freeing it. I'll call `delete()` on the old config before replacing it, guarding for null on the first pause. I still need to check that `onActivityResumed` and any teardown path don't delete it themselves or hand it off somewhere that does, because that would become a double free.

In `onChannelsVisualSearchDone`, the copies `channelsCopy`, `featuresCopy` and `wasSuccessfulCopy` exist so the posted runnable doesn't depend on callback arguments. The log line inside `run()`, however, still reads `channels.size()`. The caller probably frees or reuses that argument after the callback returns, so I'll log `channelsCopy.size()` instead. A test should pause and resume more than once without crashing, and should run the visual-search callback after the original list is gone.